A new test of the tabbed form detail screen has to reach it the way a user does: open the leave form "请假申请", open one record, and pick "页签详情" from the detail's more menu. The steps that open the leave list and a record's detail sit in specific test classes today, so other test classes cannot reuse them. They should be shared by all logged-in tests.

FormDetailActivityTest has the helpers detailIntent, start, openLeaveDetail and operate. detailIntent gets the leave list by building a new FormListActivityTest and calling its openLeaveList, which reaches from one test class into another. A tabbed-detail test in another package would have to do the same thing, or extend FormDetailActivityTest and inherit all of its tests. So I am moving openLeaveList and these four detail helpers up into LoggedInTest, which every test of the application area already extends. detailIntent can then call openLeaveList directly. The bodies stay the same apart from that call, and the helpers stay protected, with start and operate still static.

FormDetailActivityTest keeps rowsOf and the code that follows it. Its imports of Intent, ListView and Robolectric may become unused once the helpers leave, and I still need to check that. LoggedInTest uses fully qualified names for the types it may not import. The new tabbed-detail test checks that the move works: it opens row 0, operates "页签详情", and checks the header and each tab's request.